On the patrol list screen, re-running a query restarts from page one with a fixed size of 20 but does not go through the list's paging state. This happens on first load, on search, when switching between the pending and done tabs, and on keyboard search. Afterwards, loading more or pulling to refresh can continue from the wrong page or mix results. Every fresh query should reset paging consistently.

Today `initFilter` and every query trigger in `initClick` call `getData(1,20)` directly. That covers the search button, the wait and done tab listeners, and the IME search action on `etNo`. The fetch is fine, but it skips `pageHelper`, which probably tracks the current page and the load-more or refresh state. So after a user has paged forward and then changes tabs or searches again, the helper still thinks it is on a later page. The next load-more would then ask for the wrong page or append to a list that should have been cleared. The fix is to route each fresh query through `pageHelper.refresh()`, so one object owns the page number and the page size.

I keep the rest of each handler as it is. The tab listeners still update the tab state and colours before the call, because the fetch picks its endpoint from that state. I still need to check that `pageHelper.refresh()` ends up calling `getData` with page 1 and the same size, and that it clears the adapter. A test should pin that switching tabs after loading page two requests page one and that load-more then asks for page two.